The banner slider code refers to the slider library through short, unclear names such as b.a_2 and b.b_2, and these do not match the library's real public API. The ad slider should use the library's actual listener, adapter, view-holder and image-loading types so it compiles and stays maintainable.

In the activity, the slider is set up with a 10000 interval and starts on a random slide from 0 to 4. It then attaches anonymous listeners typed as ss.com.bannerslider.b.a_2 and ss.com.bannerslider.b.b_2, whose onSlideChange and onSlideClick hand off to AdsClickListenerHelper. Those type names are unclear and don't line up with the library's documented event types. The same thing shows up elsewhere: the slider adapter extends b_2 and calls a(...) on its view holder, and the image loading service implements b_2. The fix is to point each use at the named library type: event.OnSlideChangeListener, event.OnSlideClickListener, adapters.SliderAdapter, viewholder.ImageSlideViewHolder with bindImageSlide, and ImageLoadingService.

I'm leaving the listener bodies alone. Change events still log the position as a string, and clicks still pass the position and adapter.getList(). The anonymous classes override the same method signatures, so the behaviour should stay the same. The other slider users, probably the main page activity as well, need the same treatment. A build check plus a quick run confirming that ad views and clicks are still logged should be enough.